The nutrient balance screen in HealthcareAdviceFragment2 is built on the healthcare advice fragment's binding. That binding is being turned into the advice list layout, with a recycler, a registration overlay and a progress indicator, so it no longer has the calorie, carbohydrate, lipid, protein, salt, dietary fiber and saccharide rows. It also no longer has the filter layout or the reset button. The nutrient balance screen should keep working against a layout of its own, with each nutrient row shown as a judged nutrient view that displays its data.

Today HealthcareAdviceFragment2 inflates FragmentHealthcareAdviceBinding. It shows filterLayout when data is null and hides it otherwise. When data exists, it pushes each nutrient's data into calorieView, carbohydrateView and the other five rows by calling bind on them. It also wires resetButton. In that binding the nutrient fields are typed as plain View, which makes those bind calls doubtful.

Now fragment_healthcare_advice is being reshaped into the advice list: a ConstraintLayout root with recyclerView, registFilterLayout, registButton and progress. None of the fields this fragment uses will exist there, so it cannot keep sharing that binding. I could fold the nutrient rows into the new advice layout, but that mixes two screens. Instead I'm moving the fragment to HealthcareNutrientBalanceBinding for healthcare_nutrient_balance. That binding has a LinearLayout root and the same field names: filterLayout, resetButton, and the seven nutrient views, now typed as HealthcareJudgeView. Because the names match, the visibility toggle and the reset listener don't change. What changes is the type, and the nutrient calls become setData on HealthcareJudgeView. I still need to confirm that setData exists on that view and takes these data types. HealthcareJudgeView is also switching its style ids from DrawableIds to R.color for the low and good judgments, so the colors it applies should be checked.

The healthcare_nutrient_balance layout must declare every id the binding looks up, or bind() will fail at inflate time. A test should inflate the fragment and check two cases: with null data, filterLayout is visible; with data, filterLayout is gone and each judge view shows its own nutrient.